When a tag's alert execution setting is switched from disabled back to enabled, the tag keeps acting as if evaluation is off. A stale runtime "disabled" value outlives the new configuration. Re-enabling alert evaluation should take effect, matching the stored definition.

In AbstractExecutableTag, after the configuration switch, the code reads TagProp.AlertExecEnabled from the definition. It writes the runtime property only when that value is false. The enabled case is left to the stored default. That works on a fresh tag, but if the tag was disabled earlier, the runtime property already holds false. A later re-enable writes nothing, so the old false value probably keeps shadowing the default.

I don't want to always write the runtime value, because the comment says an enabled state should normally fall back to the stored default. So I compute the boolean once. I call updateRuntimePropertyValue when the value is false, or when getRuntimeProperty(TagProp.AlertExecEnabled) is already non-null, and in the second case I write true. A test should cover three cases: disable then enable restores true, a fresh enable leaves the runtime property null, and disable still sets false.